Several Robolectric test classes repeat the same steps for getting a paired thermometer connected: they store the MAC in prefs, create the stub Thermometer, start BluetoothService, idle, then assert the app reports a connection. Each class also declares its own copy of the MAC constant. The copies drift apart, and in BluetoothTest the unbind test still reaches the connection through an older route that goes via the main screen. The connected-device setup should be written once, shared by all tests, and behave the same everywhere.

Right now BluetoothTest, SettingTest and MainActivityTest each build their own connection. They set PREF_BLUETOOTH_MAC, construct a Thermometer with the name "Egg", build BluetoothService and idle, then assert that the app is connected. The copies already differ. BluetoothTest starts the service with an Intent and calls startCommand, while the others only call create. In BluetoothTest, unbindingDisconnectsAndOpensTheScanScreen uses an ActivityController array together with bind(openMain(...)), which hides how the device actually comes up.

I'm moving MAC into AppTestCase and giving it a connectDevice helper that returns the Thermometer. Each test then only adjusts the fields it cares about: head and firmware in commandsComeBackAsTheirJobsBroadcasts, firmware in MainActivityTest. In BluetoothTest the private MAC and the inline service start go away. The unbind test calls connectDevice first, then builds MainActivity directly and idles, so it can read the battery icon from the activity itself rather than through main[0].get(). I'm not keeping each class's own variant because one shared path is what gives the same result everywhere.

Each caller needs to set its thermometer fields before anything queries the device. MainActivityTest sets firmware right after connecting and before opening MainActivity. If the helper already asks the device for its firmware at connect time, the value might be read too early, so I need to check that. The unbind test must still show the icon_bluetooth_break drawable, the cleared MAC preference, a redirect to BluetoothManagerActivity, and no reconnect after idleFor(10000). The broadcast test must still receive its replies on BLUETOOTH_HEAD_FAST and BLUETOOTH_SYSTEM_INFO. The other test classes change along the same lines.